On the classified goods screen, a failed request leaves the load-more indicator spinning forever. Changing the sort can also crash when no pages exist yet, or leave stale items on screen until new data arrives. The list should always reflect its real state.

When a request fails, `onError` only shows a toast, so if a load-more was in progress `refreshLayout` never hears that it ended and the footer keeps spinning. I add `finishLoadMore()` there, so the footer stops whether loading worked or not. Finishing the refresh header too might also be worth doing, but load-more is the path that appends pages, so I limit the fix to that.

In the sort-change path, the code casts `mCommonPagerAdapter.getViews().get(index)` to a RecyclerView and clears its `StoreItemAdapter` data. That throws if the views list is still empty, which probably happens when the user sorts before the pages are built. Clearing the backing list without notifying the adapter also leaves old rows showing and risks inconsistency errors from RecyclerView. So I return early when there are no views, then clear and call `notifyDataSetChanged()`. The early return also skips the page-1 request after it, which seems acceptable since there is no list to fill yet. A test should cover a sort change with no pages and check that an error ends load-more.